The trip sync status screen does not build against the Android support library the app uses. Its fragment transaction code, its onPostCreate override and its trip lookup call names that the library and the repository do not provide. It should compile again and still show the sync fragment under the stored trip's name as the title.

Today TripSyncStatusActivity reads the trip id from the "generated trip id" extra and sets its layout. It then builds the fragment transaction through a type called s and methods a(), b() and e(), whose meaning is unclear. These names do not match the support library's FragmentManager and FragmentTransaction API. In onPostCreate it calls findTrip on the contact repository, and the repository probably exposes getTrip instead. TripGalleryService and ShortcutCreator use that lookup too, so they need the same fix, and TripDetailsActivity has the same transaction pattern.

I write the transaction with the real API: beginTransaction, replace into frame_layout with a new TripSyncFragment, then commitAllowingStateLoss. That matches how TripDetailsActivity commits its own transactions. I make onPostCreate public, probably because BaseToolbarActivity declares it public, though that still needs a check. The title still comes from the stored trip. If getTrip returns null, trip.getName() still throws here; that needs its own look. A test should start the activity with a known trip id and check two things: a TripSyncFragment sits in frame_layout, and the action bar title equals the trip's name.